The ad base class and its subclasses use names that hide what things do. The rewarded-ad callback field is called `host`. The method that credits the reward is `onRewardClosed`, although it is also called from an interstitial's close path. The `showInView` flag is called `isCustomTemplate` in some places and `bigNative` in others, even though it is passed straight to native rendering. Local names like `ts` and `index` are just as opaque. The names should describe intent, so the reward and rendering paths are easier to follow and harder to misuse.

In AdObject, the public Runnable field `host` is what gets run to credit a reward. `onRewardClosed` checks it for null, logs "credits success from reward close", and runs it. TopOnInterstitialAd calls that method from `onInterstitialAdClose` when placeId is "reward", so tying the name to a rewarded-ad close is misleading. I'm renaming the field to `rewardAction` and the method to `reportReward`. That matches the existing report* family (reportLoaded, reportShown, reportClosed). The abstract `showInView` parameter becomes `fullScreen`, and every override uses the same name: the Admob app-open, rewarded, interstitial and native ads, the Facebook interstitial and native ads, and TopOnInterstitialAd. The native overrides forward it unchanged to `NativeAdHolder.render`. In the style-rotation code, `ts` and `index` become `styles` and `styleIndex`. I keep the log label "index =" so the log text stays the same.

This is purely a rename, so behaviour must not change. The null guard, the log message, the `showCount % 3` lookup into {1, 2, 3}, and the order of reward before close all stay as they are. Since `rewardAction` and `reportReward` are public, every place that assigns `host` or calls `onRewardClosed` has to move too, probably including callers outside the files I'm editing; the compiler should flag any I miss. A test should check that `reportReward` runs the action once when it is set and does nothing when it is null. It should also check that a "reward" interstitial close still credits the reward before reporting the close.